In the ledger dialog list, a recycled row can show the wrong "已记录" record count. A count lookup started for an earlier ledger can finish after the row has been rebound to a different ledger. Each row should always show the count for the ledger it currently displays.

In LedgerDialog's row binding, each bind launches a coroutine on lifecycleScope with Dispatchers.IO. The coroutine calls countByLedgerId for the item, then writes the result into binding.tvCount on the main thread. Nothing ties that job to the row. When the RecyclerView reuses the view holder, the old lookup keeps running and can land after the new one, so tvCount shows the previous ledger's count. The fix is to keep the launched Job on the view itself as binding.tvCount's tag. On rebind I cancel whatever Job is already there before launching the new one. A Job field on a holder class is the other option, but the tag needs no structural change, and the same pattern is going into LedgerManageAdapter and the bill preview model.

Cancelling the parent job also cancels the nested main-dispatcher launch, so a stale write is dropped. The exception is when the count has already been set. On a row's first bind the tag is probably empty, and the safe cast handles that. A test should bind a row to two ledgers in quick succession, with the first query slower, and check that the second ledger's count is what stays shown.